The launcher test clicks each home-screen button and launches the screen it starts, but its final check is too weak to fail. It asserts that the window is shown or the activity is not finishing. A screen that opens blank, or with the wrong layout, still passes. The test should confirm that each screen stays open and that its own content actually loaded.

Today the loop in LauncherTest performs a click on each of the six buttons. It checks the class name of the next started activity against the expected screen, then builds that screen with Robolectric using the intent and calls setup. The only check after that is an OR: the decor view is shown, or the activity is not finishing. Either half alone satisfies it. So a screen that finishes itself during setup could still pass if its decor view counts as shown, and nothing checks that the right layout was inflated.

I'll split this into two checks. First, assertFalse on isFinishing. Second, assertNotNull on one view per screen that its initView looks up, held in a third array parallel to buttons and screens. The views are mTvLang1 for the face-to-face screen, mQieHuan for the browser, mLoginQiTa for login, mSwitchBoBao for settings, mGouMaiBox for VIP and mRefreshLayout for the bill list. The three arrays must stay the same length and order. A short comment should explain what the view list means. I also need to import assertFalse and assertNotNull.